Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 13 and 21. That makes it hard to see which platform release each guard targets. The checks should name their releases so they read clearly and match lint conventions, with no change in behaviour.

In GlobalFunc, the EXIF orientation branch only reads the asset stream through `ExifInterface` when `SDK_INT >= 24`. `getDisplayWidth` only uses `display.getSize` when `SDK_INT >= 13`. ShowImageActivity adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only when `SDK_INT >= 21`. The logic is correct, but a bare integer says nothing about which release it means. The reader has to rely on nearby comments or memory, and a typo in a number would slip through review.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: N for 24, HONEYCOMB_MR2 for 13, and LOLLIPOP for 21. Each of these has exactly that value, so the `>=` comparisons and their bounds stay the same. Pulling the checks into a shared helper would also work, but that changes call structure for little gain. Naming the constants in place keeps the diff small and lets lint tie each guard to its API. No test needs new behaviour. It is enough that the existing paths still take the same branches on devices at and just below each threshold. Other literal SDK checks in the project probably still need a look.